The time-formatting helper is imported from several different packages, and the effect track's duration label calls it through an odd `track.TimeFormatter` qualifier. The effect track should use the same shared formatter as the rest of the editor, so the code builds consistently and the label renders.

In the effect track view the imported `TimeFormatter` comes from `common`, but the duration text in the draw path calls `track.TimeFormatter.format(...)`. Nothing in this file makes it clear what `track` refers to there, so the call site and the import do not agree. Other screens import the helper from `format`, `a`, or `timeutil`, and they are all moving to `util.TimeFormatter`. I will point the import here at `util.TimeFormatter` and call `TimeFormatter.format` directly. That way one class serves the whole editor and the stray qualifier is gone.

The argument should not change: `getCutDuration() / 1000.0`, treated as seconds, with the "s" suffix. I still need to check that the shared class has a `format` that accepts a double. Other callers are switching to `formatTime` and `dpToPx`/`spToPx`, so the method names there may differ from what this file expects. A quick render or unit check should pin down the label text for a known cut duration, for example that 1500 ms shows as seconds.